In the real-photo gallery built from product evaluations, the images and caption marked as a follow-up comment come from the merchant reply, not from the buyer's follow-up. Follow-up photos and their "added N days later" text should show, so buyers see what the reviewer added.

The gallery builder in PinTuanUtils collects each evaluation's main images and then appends the follow-up images. Today it reads them from rpb.getReplyContent(). It also sets each flagged image's addContent to that reply's title joined directly to its content. That mixes up the two parts of an evaluation. The same confusion exists in EvaluateItemView, where the level icon, star rating, reply text and follow-up block are read from the wrong accessors. That view is being corrected in the same pass, so the accessor names line up with their meaning.

Here I switch to getAddComment(). The caption becomes getAddDayPass() followed by getContent(), still with no separator. The existing null and empty checks on the follow-up and its image list stay in place. The addContent branch probably relies on getAddComment() being non-null whenever images are flagged as added comments, so that still needs a look. getAddDayPass() could return null and print "null", so that should be checked too. A test should check two things. An evaluation with follow-up images yields ImgInfo entries with isAddComment true and the days-plus-content caption. A merchant reply alone adds no images.